The transport screens' tests never check that their search boxes narrow the lists. The vehicle rows and the billing totals could stop filtering, or fail to show every row again once the search is cleared, and no test would notice. The billing helper also picks a year without confirming which years the spinner offers. I want these behaviours covered, using the same expected year range as the other screens' tests.

Today the vehicle-list test opens a row and checks the Make/Year dialog, and the billing test checks the month and year that are shown. Neither test puts text into the adapter's filter. The billing helper calls TestSupport.pick on et_year and ignores the list it returns. That return value is the set of years the spinner offers. The guest-house test now compares the same value against TestSupport.years() instead of a hard-coded list, and I'll do the same in the billing helper so every screen checks one expected year range.

For filtering I'll use TestSupport.filter, which probably runs the adapter's filter and returns how many rows match. On the vehicle list, the query "0104" should match 1 row and an empty query should bring back all 3. On the billing totals, "AP39P0102" should match 0, since the billing screen was opened for AP39P0101, and an empty query should restore the 1 row. The empty-query checks matter most: they confirm that the original rows survive filtering and are not replaced by the last filtered result. I'll put both sets of checks after the existing assertions so the earlier state checks run first and are unchanged.